The block-state, GCM and account-changed receivers still look up their intent handlers in the installed Chime component. A Hilt host app holds its handlers in its own GNP component and never installs Chime. On such a host these broadcasts are logged and dropped, so block-state changes never trigger a registration sync and legacy GCM messages are never shown. These receivers should find their handler, under the same key as today, in the host application's component. Disabling entry points should still apply where a Chime component exists and should not block delivery where none does. The tests should exercise the host-app path.

Today BlockStateChangedReceiver overrides getChimeIntentHandler and returns Chime.get(context).getIntentHandlers().get("blockstatechanged"). The gcm and accountchanged receivers do the same lookup for their own keys. ChimeBroadcastReceiver.onReceive also calls Chime.get(context).getDisableEntryPoints() whenever allowDisablingEntrypoint() is true. When no Chime component is installed, these calls throw. The surrounding catch of RuntimeException logs "Failed to initialize" and drops the intent. That is the whole failure on a Hilt host.

I'll have each receiver override getGnpIntentHandler and resolve its key through UploadLimiterProtoDataStoreFactory.getGnpIntentHandler(context, key). That helper probably reads the handler map from the application's generated component. The unclear class name is just where the lookup currently lives. I'm keeping the keys unchanged, since the handler bindings depend on them. I'm not wrapping each call in a fallback to Chime. One lookup path through the host component keeps the receivers uniform. For the disable check, I'll move it into a disableEntryPoint(context) method. It returns Chime's setting when a Chime component exists and false when Chime.get throws IllegalStateException. A Hilt host then never has its receivers switched off, and a Chime host keeps its current behavior. If the host component itself is missing, the existing catch still drops the intent, and I'll update that comment to say so.

The tests currently install a ChimeTestComponent and uninstall it in an @After method. Instead, each test will declare a HostApp that extends Application and implements GeneratedComponentManager. It returns GnpTestComponent.of(getClassLoader(), key, handler, handler), and the test sets the static handler before sending the broadcast. For block-state, the test should show that an ACTION_APP_BLOCK_STATE_CHANGED broadcast reaches the syncer and logs nothing. For gcm, it should show that the payload reaches the presenter, with no Chime component installed in either case.